The widgets in gntutils look up their drawables, styleable attributes and strings through a hand-kept AppResources holder class, not through the library's generated R class. The same holds across wsutils fragments, which also use separate AppResources and GntResources holders with their own nested names. This indirection is duplicated and easy to let drift from the real resources, and it hides which resource a call actually uses. The aim is for every lookup to refer to the generated R identifiers directly, while each widget and fragment keeps behaving exactly as it does now.

Right now GNTEditText picks its background with AppResources.Drawables. The white-mode drawable is used when the color scheme is WHITE or LIGHT, and the default one otherwise. It reads its font type from AppResources.AppStyleables.GNTEditText, defaulting to 1. In the TextWatcher callback it shows the max_number_of_characters toast when the text length equals mMaxLength and count is nonzero. Each of these only goes through the holder to reach an integer id that the build already generates in com.ixlelio.gntutils.R. The holder adds a second set of names, Drawables, AppStyleables and StringIds, on top of the resource names. Other modules use different naming again, such as StringRes, DrawableResources, LayoutRes and IdResources, which is the inconsistency I want gone.

I could keep the holders and fix their naming, but that still leaves a parallel table to maintain for nothing. So I'm switching the import to R and using R.drawable.edittext_background_whitemode, R.drawable.edittext_background, R.styleable.GNTEditText, R.styleable.GNTEditText_textFontTypes and R.string.max_number_of_characters. The conditions stay as they are: the scheme check, the 0,0 style arguments, the default of 1, and the length == mMaxLength && count != 0 test. The same treatment goes to GNTLoginEditText, WSShareCamFragment, WSQuestionFragment and the other callers. In WSQuestionFragment the import becomes com.ixlelio.wsutils.R, while WSShareCamFragment imports com.ixlelio.gntutils.R and now also reads its polite and default error strings through R. Once nothing references the holder classes, they can probably be deleted, but I'll confirm that across the project first.

One thing to check is that each R name resolves in the package imported in that file. For the fragments, their layouts, ids and strings must be visible there. The default-error strings that WSShareCamFragment used to get from GntResources must also resolve through R. Tests should confirm the white/light versus default backgrounds, the font type default, and that the toast fires only at exactly mMaxLength with a nonzero insertion.